The Javadoc comments on the Robolectric tests start with labels such as "Job 13:", "Job 14 check:", "Job 42:" and "Job 44:". These refer to an internal numbering that means nothing to anyone reading the code now. The comments appear in the settings tests and in other test classes, such as the filler-screens test. Each comment should describe only the behaviour its test pins down, with no job-number prefix. A reader should understand a test from its own words, without needing to know a tracking scheme that is not part of the project.

Each test in SettingsTest carries a Javadoc whose opening is a bookkeeping tag such as "Job 13:", "Job 14 check:", "Job 42:" or "Job 44:". The description follows the tag. The settings rows, clearing chat history, the back door on the fifth tap, the user id copy and the bind row, the web view URL and file chooser, and the share/pay answers are all tagged this way. The "check" suffix seems to mark the negative-case companion of a test. The job numbers point at nothing in the code itself, so they read as noise and could mislead someone looking for a matching document.

My fix is to strip the prefix and keep the sentence, capitalising the first word so each comment still reads as a normal sentence. I could have replaced the numbers with some other grouping label, such as a section name. But the test method names and the comment text already say what is covered, so any label would be redundant. The "check" marker goes too. The negative tests, userInfoWithoutUser and webViewBlankUrl, are recognisable from their own descriptions.

The Job 42 comment needs more than a trim. Once the prefix is gone, "the page loads its URL" is ambiguous, because this class deals with several pages. I'll write "The web page loads its URL" so the subject stands alone. The multi-line Job 44 comment only loses its prefix on the first line, and its continuation line stays as is. The cross-reference to ChatTest.readAloudInTheChosenVoice in the back door comment is a real pointer to another test, so I keep it.

The same tagging is in other test files. FillerScreensTest has "Job 45:" on its class Javadoc and gets the same treatment. Other test classes probably carry these tags as well, and I should search the test sources for "Job " so none are left behind. This is a comment-only change. No test bodies, annotations such as @Config(shadows = ShadowFileChooserParams.class), or assertions change, so there is no new behaviour for a test to pin down. The existing suite just needs to compile and run as before.